The newcomer reward dialogs each import a string-decoding helper called StringDecoder, but from different packages: codec in this dialog, strings and decoder in its siblings. Keeping several copies that are meant to do the same job is confusing and lets them drift apart. Every newcomer dialog, this one included, should resolve its text, format strings and lookup keys through one shared decryptor in the app's config package. The dialogs should show the same text and behave exactly as they do now.

NewcomerRewardResultDialog imports codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in four places. One call builds the meta key passed to NumberFormatUtils.readContextMetaInt when requesting the feed ad. One gives the string that refreshFeedAd compares seedStr against before it refreshes the PubFeedAdView. The last two give the result text and the countdown format string used with countdownSeconds. The sibling dialogs do the same through strings.StringDecoder and decoder.StringDecoder. So one concept lives in several packages, and nothing ties them to a single implementation.

My plan is to point all of them at app.config.StringFogDecryptor and call its decrypt method with the same two byte-array arguments. It has the same shape as decode, so every call site is a plain rename and the byte data stays as it is. I could keep codec.StringDecoder and have the others import that one, but codec is local to this module and the target belongs to the app config package, so one shared class there is the cleaner choice. The condition checks are unchanged: the isAdAvailable guard and the negated equals check in refreshFeedAd stay as they are.

decrypt has to return exactly what decode returned for the same inputs. Otherwise the meta key lookup, the seed comparison and the String.format patterns will break without any error. The other newcomer dialogs need the same swap, including the intent-extra keys that are written in launch and read back in initAfterCreate, so both sides stay consistent. Once nothing imports the old decoder classes, I should check whether they can be removed. A test should confirm that getResultText and getCountdownText return the same strings as before, and that refreshFeedAd still refreshes only when the seed differs.